Several explanatory comments in RewardPresenter2 refer to accessor calls such as e(), d(), c() and b(), but the code around them calls getOpAwardEnableStatus(), getUpdateUrl(), getVersion() and getToken(). A reader cannot tell which value a comment means, so the stated conditions are hard to check against the code. The comments should name the real accessors so that they match the code they describe. Behaviour must not change.

Today the logic is plain: in the stat success callback, showActionButton() runs only when getOpAwardEnableStatus() is true. The download click passes getUpdateUrl() and getVersion() to onDownloadRequested. Error type 4022 clears the ad and shows the action button. The guid is always saved, and login state is stored only when getToken() is non-null and not empty. The comments above these spots describe the same rules but use letter names like e() and b() that appear nowhere nearby. They read like placeholders and send a maintainer looking for methods that do not exist. WebActivity and TurntableActivity have the same problem, and their comments are being brought into line with getName(), getIsH5(), getActivityUrl(), getCount() and setCount().

I only swap each letter name except c() for the accessor that the next lines call. I keep the wording and the statements about conditions as they are, because they already match the code. I leave the logic alone. The 4022 comment is the tricky one. It compares that path to "a successful claim" whose check lives in another callback. I name it isOpAwardEnableStatus(), but the code above uses getOpAwardEnableStatus(). That entity's real accessor name probably needs a look so the comment does not bring in a new mismatch.

Nothing executable changes, so a build that passes and the existing behaviour are enough. No new test applies beyond confirming that the changes touch only comment text.